Loading the XmlBeans type interfaces fails. Static initialisation of UnsubscribeResponseDocument and its nested UnsubscribeResponse type throws because the handle names they look up no longer match what the compiled type system `s85212CDD649A610FB9A120E356FB7596` publishes. Every parse or factory call on them then breaks. These interfaces, and their siblings, need to resolve their schema types correctly again.

Each interface's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system `schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596`. It then calls `resolveHandle` with a hard-coded handle string. The document type uses `unsubscriberesponse4c93doctype` and the nested element type uses `unsubscriberesponseff91elemtype`. Those handles carry a hash suffix that the schema compiler assigns. The type system the project now ships evidently uses different suffixes, so the lookups miss and class initialisation fails.

I keep the type system name and change only the handles, to `unsubscriberesponse8d57doctype` and `unsubscriberesponse3a19elemtype`. The same drift affects many sibling interfaces: PinTypDocument, PukDocument, DocumentType, KvnrType, IccsnType, PinResultEnum and others. Every one of them needs its handle updated in the same pass, or the untouched ones fail the same way. I still need to check each new handle string against the index in the shipped type system rather than trust it, because a single typo only shows up at runtime.

A useful test touches `type` on every such interface and asserts it is non-null. It should also check that `type.getName()` or the document element name matches the expected QName. That pins the handle to the right component, not just to one that exists.